When a server has no Hewy daemon, the setup screen can't finish the job. The plan that installs the daemon needs its signed release for the server's platform, and today that release never gets loaded. Setup should install the daemon on a bare host and then list what Hewy installed, with each item removable. A screen test should cover this whole path.

Right now setupScreenCheck only asks the connection for a setup plan. When that plan has a "daemon" step, nothing fetches the release it needs, so Start Setup on a host in the NO_DAEMON state has nothing to install. Once the plan includes the daemon step and no release is loaded yet, I'll ask the connection for the server's platform and fetch the verified release on the IO dispatcher. The screen also never shows what Hewy has already put on the server. So I'll wrap the content in a Column with an "Installed by Hewy" section, loaded through AgentOps.installedSectionLoad. It reloads whenever results change, because a finished run changes what is installed, and a failed read keeps the last value. Each row gets the existing InstalledRemoveButton. That button was writing the sudo password into the saved login password slot. It should go into the sudo field.

The test starts from a host with a password but no daemon and waits for NO_DAEMON. Start Setup must become enabled, which proves the release was loaded. Clicking it should bring the connection to CONNECTED and make the installed section appear. Clicking Remove should then make both the section and the button disappear.